PaymentProduct still builds its Parcelable CREATOR from the old eu.pelravex.android.utils.collection.ParcelableCreator. The other parcelable models use com.dorrebex.android.parcel.ClassParcelableCreator. PaymentProduct should use that shared creator too, so parcel support comes from one library and the old dependency can be dropped.

PaymentProduct is a Parcelable carrying a product id and a quantity, written as a long followed by a BigDecimal. Its CREATOR is built by passing PaymentProduct.class to eu.pelravex.android.utils.collection.ParcelableCreator. Other models such as RepeatOrderProduct, LatLngWrapper and SimplePermissionActionParam are being moved to, or written against, com.dorrebex.android.parcel.ClassParcelableCreator. That creator takes the class the same way. So the fix here is only the import and the constructed type. The field declaration, generic parameter and class argument all stay the same, and I keep the explicit type argument to match RepeatOrderProduct.

Both creators are handed the class object. The new one probably builds instances the same way, by reflectively calling a constructor that takes a Parcel, so I should confirm PaymentProduct still has one it can reach. A test should parcel a PaymentProduct, read it back through CREATOR, and check that id and quantity match, including a fractional BigDecimal. The remaining users of the old creator elsewhere still need a look before the old dependency goes.